The rental listing screen's filter bar has several bugs. If you open it with a preset "default" area, it crashes or the preset is lost, because the area is applied before the filter labels and their adapter exist. The room filter tab only shows as active when both a bedroom and a bathroom minimum are set, not when either one is. The price tab is treated as active when the price fields are empty. Reopening the house-type popup repeats its entries, and the chosen type label appears on the wrong tab. The filter bar should show exactly what the user has chosen.

In the init path, `area` is read from the intent and, when non-empty, written into `typeDatas` at index 0 and selected on `typeAdapter`. Only after that are `typeDatas` rebuilt from `initRentType()` and a new `HouseConditionAdapter` made and attached to `typeRecyclerView`. So the area write hits either an older list and adapter or null ones. On first entry that probably throws, and in any case the fresh `initRentType()` list replaces it, so the preset label is gone. The fix is to build `typeDatas`, the adapter and the recycler binding first, then apply the area. Rebuilding after the area with re-application logic would just duplicate it. `initPopup()` and `setPostionSelected()` stay after both steps.

The room popup's dismiss computes `bool` with `&&` between the bedroom and bathroom checks. A user who sets only a bedroom minimum gets an unhighlighted tab, even though a filter is in force. Either field being non-empty means the filter is active, so that should be `||`. The price check negates `min.equals("0") && max.equals("0")`, so empty strings count as a set price and light up the tab. I'll treat empty the same as "0" on each side. The price getters are probably never null there, since the code already calls `equals` on them. I'm leaving null handling alone but it is worth a look.

`initTypePopup` appends every model from `getDevTypeModelN()` into `houseTypeDatas` without clearing it. Any second call duplicates the entries in the `TypeContentAdapter`, so I'll clear it before the loop. The chosen house-type label is set through `typeAdapter.setData(1, ...)`. The area default writes to index 0, which suggests slot 0 is the type/area tab in the `initRentType()` order. I'll use index 0 so the label lands on the type tab rather than the neighbouring one. I should confirm the order in `initRentType()` so this doesn't break another tab.

Tests should pin down several things. Launching with a "default" extra shows that text in slot 0, selected unless it equals `home_page_header_type`. Setting only bedroom, or only bathroom, highlights the room tab. Empty or "0" prices leave the price tab unhighlighted, and any other value highlights it. Calling `initTypePopup` twice leaves `houseTypeDatas` the same size as the model list. The selected house type appears at position 0.